When someone suggests a category and product and rotates the phone before the site answers, the answer never reaches the screen they are looking at. The recreated suggestion screen does not show the success or error dialog, and the progress dialog from before the rotation may stay up. The outcome should be the same as without a rotation: the progress dialog goes away and the result dialog appears on the current screen. A plain suggestion should also be checked to close its progress dialog once the answer arrives. A rotation mid-send is common on phones, and losing the confirmation leaves the user unsure whether the suggestion was sent.

AjouterCategorieFragment is a headless fragment that calls setRetainInstance(true), so it survives a configuration change while AjouterCategorieTask runs. Its comment says that its host, AjouterCategorieActivity, receives the task's progress and result. The fragment itself keeps no reference to any activity. So whatever the task calls back is probably the activity that started it, captured at start time. After a rotation that activity is destroyed. Its onPostExecute shows the result dialog on a dead window, and the new activity hears nothing.

The fix belongs in the fragment, because the fragment is the object that outlives the rotation. It gets a private categorieTaskCallbacks field, set from the context in onAttach and cleared in onDetach. It also gets a final relaisCallbacks object that forwards onPreExecute and onPostExecute to whatever is attached at the moment the task reports. The task receives relaisCallbacks, not the activity. I prefer this to handing the task a new activity reference after recreation, because the relay lets onAttach do that rewiring without the task knowing about it. The activity's call site probably needs to change to pass the relay, and I still need to check that. I also need to check how the old progress dialog is dismissed: the new activity's onPostExecute has to close it, or the old activity has to close it when it is destroyed. One limit remains. If the task reports between onDetach and the next onAttach, the result is dropped. Because the fragment is retained across a rotation, that gap should be short, but it needs a look.

In the test, I split the old suggest helper. A new send helper fills both fields, clicks valider_ajouter_produit_btn and returns ShadowDialog.getLatestDialog(), which is the progress dialog. The suggest helper calls send, runs settle() and returns that dialog. The existing success test can then also assert that the progress dialog is no longer showing, which the old tests never checked.

The new rotation test has a timing problem: the task must not finish before controller.recreate(). I queue a blocking runnable on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch. Because that executor is serial, the suggestion task waits behind the runnable. The test then calls send, recreates the activity, counts the latch down and settles. This probably relies on the task being started with plain execute(), so it is worth confirming that it does not use another executor.

The test asserts three things after the answer. The progress dialog captured before the rotation is not showing. The latest AlertDialog belongs to the new activity. Its title is title_categorie_add_succes. For the second point, the dialog's context is a theme wrapper around the activity, so I compare ((ContextWrapper) result.getContext()).getBaseContext() with controller.get() using assertSame. Checking the title alone would not prove which screen got the dialog, because both activities resolve the same string.

The new test needs a few imports: assertFalse, assertSame, AlertDialog, Dialog, ContextWrapper, AsyncTask, CountDownLatch, ActivityController and ShadowDialog. The test that checks the error dialog title can keep calling suggest and ignore the returned dialog.